The barcode scan screen uses unclear type names such as qa.b_2, sa.b_2 and pa.a_2 for its QR detector, text detector and camera source. The same goes for their builders. Neighbouring classes do this too, for example the QR and recharge-code processors. The code is hard to read and hard to check against the Google Mobile Vision API. It should use the real Mobile Vision barcode, text and camera types, so the scanning flow is readable and builds against the library.

Right now BarcodeScanFragment declares qrDetector, textDetector and cameraSource with unclear types. It builds them through nested builders like new sa.b_2.a_2(...) and new pa.a_2.a_3(...). The call pattern is what gives them away. setBarcodeFormats(0), setAutoFocusEnabled, setFacing(0) and setRequestedFps(30.0F) match Mobile Vision's BarcodeDetector.Builder, TextRecognizer.Builder and CameraSource.Builder, and setProcessor matches its Detector. So I map them one to one. The fields become BarcodeDetector, TextRecognizer and CameraSource, and each builder becomes its Builder class. I add imports from com.google.android.gms.vision. The builder arguments stay exactly as they are, so recharge mode still asks for 30 fps on facing 0, and QR mode still passes format 0 with autofocus.

I would not add a local wrapper around these types. The code already speaks the library's builder API, and a wrapper would only hide it again. The types have to agree across files, so the processors change with this one. QrCodeDetectionProcessor implements Detector.Processor<Barcode> and reads rawValue where it used s. RechargeCodeDetectionProcessor implements Detector.Processor<TextBlock>. If either one kept the old generic type, textDetector.setProcessor(new RechargeCodeDetectionProcessor(this)) and the QR equivalent would stop compiling.

Other files get the same kind of cleanup: the ContextCompat helper imports, R.id lookups and some package paths. Those still need a look so the project compiles as a whole. A test should check that QR mode routes a scanned link containing the expected host prefix, and that the same rawValue twice in a row is handled only once. In recharge mode, it should check that a valid code inside a single TextBlock reaches the listener.